When a UiConfigObviLix object is parceled and recreated, for example across an activity handoff or a saved state, its list of colors is lost. Only the text designs and the two defaults come back. The recreated config should carry the same colors as the original, so color choices stay available afterwards.

At present writeToParcel writes the enum class, then textDesigns, then defaultColor and defaultDesign. The Parcel constructor reads them back in the same order. The colors field is never written, so after unparceling it holds only whatever the field starts with, probably an empty or null list. Any UI that lists colors from a recreated config therefore has nothing to show. The fix is to write colors between textDesigns and defaultColor, and to read it back at exactly that position. Otherwise readValue for defaultColor would consume the wrong data.

For reading, textDesigns uses IndexedItemList.readFromParcel. Colors are held in a plain BaseItemList, so I create a new BaseItemList and fill it with in.readList, using ColorItem's class loader. This relies on writeList and readList handling the ColorItem entries, so I still need to confirm that ColorItem is Parcelable or Serializable. I also update the order comments in both methods.

A test should parcel a config that has several colors plus null and non-null defaults, recreate it, and check that the colors, the designs and both defaults all match the original.